The publish guide is meant to show at most twice per day. Once the stored record is from an earlier day, the stored date and count are written back unchanged and never reset. The guide should start a fresh daily count each new day.

At present the code parses the stored JSON into a UserGuidePublishTimeBean. It bumps the count only when the record is from today (DateUtils.isToady on showGuideTime) and showGuideCount is below 2. A fresh record with the current time and count 1 is built only when responseModel is null, meaning nothing was stored or parsing failed. A record from yesterday matches neither case, so it is written back as-is. Its old showGuideTime and count are kept, and the daily counter never resets.

The simplest fix reuses the existing null path. If the parsed record is not from today, I set responseModel to null, and the fallback then builds the fresh record with the current time and count 1. That avoids a second construction site, and I update the comment to name the earlier-day case. Today's records with a count of 2 or more still pass through unchanged. Tests should cover a stale record resetting to count 1 with the current time, a today record with count under 2 incrementing, a today record at count 2 staying put, and invalid JSON.